In the course/moment list, a purchased item whose type is neither "moment" nor "template" shows whatever price or label text the recycled row displayed before, such as a stale price or "使用". Such items should show an empty price label so rows never carry over wrong text.

In the adapter's convert logic, when `item.getIs_buy() == 1` the code sets `item_course_price` to "开始学习" for type "moment" and "使用" for type "template". Any other bought type gets no text call, only `tvPrice.setTextSize(12)`. Because RecyclerView reuses view holders, the label keeps whatever the previous bound item left there. The comment above the block even records this: other types "keep the price text left by the previous row."

The fix is to add a final else branch that sets the text to an empty string and to update the comment to match. I'm not mapping these other types to one of the existing labels, because I don't know that either label is right for them. Clearing the text is the neutral choice. The not-bought branch probably sets its own text already, but that still needs a look. A test should bind a "moment" row and then rebind the same holder with a bought item of another type. The price text should then be empty.